The Fresco image-loading helpers are hard to read. Local variables carry numbered names such as hierarchy1, hierarchy2, hierarchy3, imageRequest1 and controllerBuilder1. Controller-builder chains are wrapped in repeated casts to PipelineDraweeControllerBuilder and extra parentheses. Kotlin objects such as LoadTimeManager are copied into throwaway locals before use. I want this code to read as plain, idiomatic Kotlin, so that the image-loading paths are easier to review and change. Nothing may change at runtime: requests, listeners, styling and the uri/controller-id bookkeeping must all behave exactly as they do now.

Today applyStyle and setImageUri work but read badly. Each time applyStyle, and the sized branch of setImageUri, fetch simpleDraweeView.hierarchy, the result goes into a separately numbered local: hierarchy1 for rounded-rect corners, hierarchy2 for the placeholder, hierarchy3 for the fade duration. The two branches of setImageUri build their request and builder as imageRequest/controllerBuilder in one branch and imageRequest1/controllerBuilder1 in the other. The numbers suggest the values are related or must be kept apart, and they are not. Each lives in its own block: a when branch, an if body, or one arm of the if/else that yields frescoController. So I can call them all hierarchy, imageRequest and controllerBuilder without shadowing or clashes.

The casts are the larger source of noise. The chain starting at Fresco.newDraweeControllerBuilder() is cast back to PipelineDraweeControllerBuilder after setCallerContext and again after setControllerListener and setImageRequest. setImageUriWithSize has the same pattern. As far as I can tell, the builder setters return the concrete builder type through their generic self-type, so the casts add nothing. I will drop them and the nested parentheses and let the chain read left to right. The one thing to confirm is that the inferred type of controllerBuilder stays PipelineDraweeControllerBuilder. It is passed to applyStyle and has setLowResImageRequest called on it, so if inference gave a wider type the build would fail. A compile settles that. Removing the casts is better than keeping one cast at the end, because a single cast would still hint that the chain's type is in doubt.

The val loadTimeManager = LoadTimeManager locals in setImageUri and setImageUriWithSize only alias a Kotlin object. Referring to LoadTimeManager.uri_controllerId_map and controllerId_uri_map directly gives the same instance and the same calls. I will do the same in the params manager, where a filePathManager alias of FilePathManager is used for getCacheParamsPath() and inside a log template. Interpolating ${FilePathManager} still prints the object's toString, so that log text stays the same.

There are edge cases I must not disturb. In setImageUriWithSize the forward map is keyed by realUri.toString(), while the reverse map stores the caller's original uri.toString(). The existing comment explains this, and the inline calls must keep the same argument order. In the unsized branch of setImageUri the order of calls is setUri, then setImageRequest, then optional setLowResImageRequest, then setControllerListener before build(). That order stays as is, and the listener call stays part of one chained expression with build(). The null checks on hierarchy remain. I am only renaming, not collapsing them into safe calls, to keep the change purely cosmetic.

Nothing outside these helpers should need changes, since no signatures change. The PipelineDraweeControllerBuilder import may become unused in this file if no remaining line refers to it. That is worth checking, because applyStyle's parameter type probably still uses it.

Since behaviour should not change, tests should pin the observable results. A controller built through the sized path carries the WrappedControllerListener and the image request with resize and rotation options. The unsized path still sets the low-res request when one is given. Rounded-rect and placeholder styling still reach the hierarchy, and the fade duration is still zero. After setImageUriWithSize, uri_controllerId_map maps realUri to the controller id and controllerId_uri_map maps that id back to the original uri. If these hold, along with a clean compile, the rename and de-casting is safe to land.